The balloon fish entity code is hard to read and partly misleading. Fields and parameters call the fish a "ghast", locals are single letters like d, e, f and g, and the private path-check helper's name says the opposite of what it returns: it returns true when the path is clear. Anyone tuning the wandering or attractor behaviour has to decode all of this first, and the inverted helper name invites a wrong fix. The wanted outcome is names that match what the fish does, with spawning, movement and steering behaving exactly as they do today.

The fish class has three pieces worth reading. `getTargetYaw` takes an x/y pair, returns empty when both are within 1e-5 of zero, and otherwise converts `atan2` to degrees minus 90. `FlyRandomlyGoal` decides to pick a new destination when no move is pending or the squared distance to the current target is under 1 or over 3600. It then aims either at a found attractor block centre with jitter at speed 0.025, or at a random offset biased up or down by 4 depending on whether the fish's age counter is under 1000. `BFMoveControl` rechecks the path on a cooldown of `nextInt(5) + 2` ticks and nudges the velocity by 0.1 along the unit direction when its helper approves.

None of this is broken in behaviour. The problem is naming. Both inner classes hold the entity in a field called `ghast`, and the goal's constructor parameter is `ghast2`. None of that describes a fish. `getTargetYaw` copies its parameters into `d` and `e` for no reason, and then passes them to `atan2` in an order that is easy to misread. Worst, `willCollide` returns true when every stepped box position is free and false on the first blocked step. The call site reads "if will collide, push toward the target", which is backwards. The existing comment even has to explain that it returns true when the path is clear.

I'm going with pure renames: `ghast` becomes `fish`, the distance locals become `dx`, `dy`, `dz` and `distanceSq`, the target coordinates become `x`, `y`, `z`, the box becomes `box`, and the helper becomes `canReach`. I considered flipping the helper's return value so that `willCollide` would be honest. That would mean negating the condition at the call site too, which touches logic in a change meant to be mechanical. Renaming to match the current truth value keeps the control flow untouched. The helper is private, so no other caller has to follow. The comment at the call site gets the new name. In `getTargetYaw` I simply drop the alias locals and use `x` and `y` directly, keeping `atan2(y, x)`.

The edge cases are all about not changing semantics by accident. The assignment inside the `canReach` condition, where `vec3` is normalised in place before both the check and the nudge, has to stay as it is. The loop still starts at 1, so fewer than two steps always counts as reachable. The 1.0 and 3600.0 thresholds, the 1e-5 guard, the 0.025 and 0.1 speeds and the 1000-tick age split must come through byte-for-byte. The obscure base-class and method identifiers like `class_1352` and `method_6239` are unclear, but I leave them alone. Renaming those is out of scope and would break the overrides.

The renderers and a few sibling entities probably have the same kind of single-letter parameters, such as a float `f` that is really the shadow radius, or boolean and vector locals with noise names. Tidying them in the same sweep keeps the style consistent, but each is again a local rename with no behavioural effect.

A test should pin behaviour rather than names. `getTargetYaw` should return empty for (0, 0) and 0 degrees for (0, 1). The goal's start condition should be true below distance 1, true beyond 60 blocks, and false in between. The reach check should report clear for a target no more than one block away and report blocked when a solid box lies along the path. If those hold before and after, the rename is safe to land.